The add-funds screen fragment no longer fits the reorganised wallet view layer. Its navigation event type, view-state holder and observer helpers now live in shared packages. The screen arguments now describe the onboarding flag and the current balance under new names. The live-data wrappers now expose view-aware and event-style observation. The other wallet fragments (QR code, auto-reload, wallet) are being moved to the same shared helpers, and this fragment needs the same treatment. The goal is for it to build again and behave as it did: skip menu only during onboarding, same amounts, same navigation.

Today the fragment builds its `NavigationRouter` lazily through Koin, passing itself and `getAddFundsArgs().isOnboarding`. It builds `AddFundsViewModel` from `getAddFundsArgs().mode` and the integer array `levelup_wallet_add_funds_values`, with each entry mapped to a `MonetaryValue` using `DROP_CENTS_IF_ZERO`. In the view callback it turns on the options menu when onboarding, attaches `AddFundsEventListener`, observes `viewModel.viewState` with a state observer and observes `viewModel.navigationEvents` with a navigation observer. Several of those names no longer line up with what the rest of the project now provides.

The argument object exposes `onBoardingFlow` and `currentBalance`, the same names the auto-reload fragment reads. The view model's live data is reached as `viewState` and `navigationState`, and the observation calls are `observeInView` and `observeEvent`. The navigation event type is `app.wallet.dialog.AddFundsNavigationEvent`. The state, navigation and scope helpers sit in the shared `app.autoreload` package as `ViewStateDispatcher`, `AddFundsNavigationDispatcher` and `KoinScopeProvider`. I import those under the local names the fragment already uses (`AddFundsViewStateObserver`, `AddFundsNavigationObserver`, `ComponentParameters`). That keeps the body readable and matches how the wallet fragment aliases `KoinScopeProvider` as `WalletParametersDefinition`.

The shared state dispatcher is generic over a `BaseViewHolder`, and the binder handed to the inflate callback is not typed that precisely. So I cast the binder to `BaseViewHolder<AddFundsViewState, AddFundsViewEvent, *>`, and I cast the dispatchers to the plain function types the observe calls take. I could make every dispatcher carry exact generics for this screen, but they are shared across screens, and the sibling fragments cast at the call site too. I do the same here and put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering annotations. The risk is that a wrong binder type only shows up at runtime. A test inflating the real layout should catch that.

`navigationRouter` and `viewModel` lose `private`, probably because the listener and navigation dispatcher now sit outside this class and need to reach them. The kdoc on the router says `LazyThreadSafetyMode.NONE` relies on first access coming from one thread, namely the navigation observer on the main thread. Widening visibility doesn't change that, but any new caller has to stay on the main thread, so I should check who touches it. The comment on the view model says "mode first, then the amounts". The first parameter is now the current balance, so that comment needs a look, and so does the view model's parameter order in its Koin definition.

Beyond this file, the args class, the view model's property names, the `AddFundsModuleList` definitions and the shared dispatcher classes all have to agree with these names. The skip-menu check and the view-binder parameter both switch to `onBoardingFlow`, and I need to keep them consistent with each other.

Tests should pin down four things. The options menu is enabled only when the onboarding flag is true. The view model receives the current balance followed by the resource amounts as `DROP_CENTS_IF_ZERO` values. State emissions reach the binder after view creation. Navigation events route through the router, which receives the fragment and the onboarding flag. A run with onboarding off should confirm no menu and unchanged navigation.